The size calculation for RoomAccountDataEventType lists every variant in an exhaustive switch, even though only Custom has anything after the 4-byte index. Each new variant breaks the build here until someone adds a line that only says 4 bytes. The sizes should stay the same, without needing an edit for every new tag-only variant.

Right now allocationSize_I7RO_PI uses a pattern-matching switch with no default. It returns 4L for FullyRead, Tag, MarkedUnread, UnstableMarkedUnread, the two MediaPreviewConfig variants and SpaceOrder. For Custom it returns 4L plus what FfiConverterTypePrivateString reports for getV1(). The only distinction that matters is Custom versus everything else. So I'll replace the switch with one instanceof check on Custom and return 4L otherwise. I'm doing the same in the StateEventType converter, which has the same shape with many more cases. I could keep the switch and add a default, but that still needs the pattern-switch syntax and keeps a long list that carries no information.

This has costs I want to note. We lose the compile-time exhaustiveness check, so if a future variant carries a payload, this method will quietly size it at 4. The read and write branches still need to be checked by hand when variants change. A null value used to throw NullPointerException from the switch, and now it gets 4L, which is worth a look. Tests should pin down two things: a unit variant such as Tag sizes to 4, and Custom sizes to 4 plus the string converter's size, matching what write actually produces.